All three tabs of the tournament details screen carry the same copy of the code that, once the game service connects, looks up the tournament whose details are open and fills the tab. These tabs are Tables, Players and Prizes, and Info. Each copy can drift on its own, and each new tab would need another copy. The first fill on connect should live in one shared place so all tabs behave the same, with no change in what the user sees.

Right now TournamentDetailsTablesFragment extends StockFragment and implements TournamentDetailsCallback. Its onGameServiceConnected calls super and fetches the summaries with data.getAnyTournamentSummaries(data.getActiveTableDetailsSummariesId()). It returns early when the result is null. Otherwise it calls tournamentInfo with the summaries, the member profile id, the currency for the summaries' currency id, the tournament break minutes, and the shortenNumbers setting. The Players and Prizes fragment and the Info fragment hold the same override. Only the Info copy has a doc comment explaining that it shows the same data the controller sends on later updates.

I'll put that override in an abstract base class in the tabs package. The base extends StockFragment and implements TournamentDetailsCallback, and each tab will extend it instead. I prefer a base class to a static helper the tabs would call, because the override is a lifecycle hook that every tab needs word for word. With a helper, each tab would still have to remember to override and call it. The base stays abstract and doesn't implement tournamentInfo, so each subclass still has to supply its own rendering, as it does now. The null-summaries early return moves over unchanged, so a tab opened before the summaries exist still shows nothing until the controller pushes an update.

In this file the PokerData, StockFragment and TournamentDetailsCallback imports become unused. TournamentSummaries is probably still needed by this tab's own tournamentInfo. The other two tabs need the same edit. A test should pin that each tab, on service connect, receives tournamentInfo exactly once with those five arguments. It should also pin that nothing is called when getAnyTournamentSummaries returns null.